The database layer's sync-profile DAO reaches into a UI helper class to bind the profile key's type and id into its insert statement. A data module should not depend on UI code, so this coupling needs to go. Binding behaviour must stay the same.

Right now the insert adapter in SyncProfileDao_Impl binds oldJson and newJson at indexes 1 and 2. It then passes entity.profile, the statement and indexes 3 and 4 to ComposeUtils.bindKeyTypeAndId from app.ui.helpers. That makes the database DAO import a UI helper. Several other DAOs use similar shared binders in the same way: PlayLog, PlayLogs, SyncAction, Download and ContentCache. So I would rather remove the pattern everywhere than move the helper into a different module. Each call site only writes a Key's type and id as text, so the simplest fix is to call statement.bindText(3, entity.profile.type) and statement.bindText(4, entity.profile.id) directly, then drop the import.

The order matters. Type has to go to the profile_type placeholder and id to profile_id, which matches the existing comment. I should also check what the helper actually did, since it is being dropped in several places. A test should insert a SyncProfile and read it back, confirming that both key fields round-trip into the right columns.